After the user returns to the series detail screen, a reload is scheduled one second later. If the user leaves the screen within that second, the reload still fires against a destroyed activity. The pending reload should be dropped once the screen is destroyed.

In the result handler, the refresh of `dserie` is scheduled with a fresh `new Handler().postDelayed(...)`. The activity holds no reference to that handler. `onDestroy` disposes the existing subscriptions, such as `watchListDisposable`, but it can't cancel the delayed runnable. If the activity finishes during that one-second window, the runnable still runs. It starts a new `createRequest()` subscription that nothing will dispose, and its callbacks probably touch views of a dead activity. The comment also says an error reopens the whole handler from a popup with the same delay, so a retry can queue the same runnable again.

I'll keep a single final `mRefreshHandler` field. I'll post the delayed reload through it and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears the first post and any retry posted through the same handler. I could instead save the Runnable and remove only that one, but clearing everything on a field handler is simpler and covers retries too. A test should finish the activity right after the result comes back and check that no request starts after the delay.